Some ONVIF cameras do not get a working media service path from their capabilities response. When the XML is pretty-printed, the media XAddr is skipped entirely. Paths that carry a query string come back mangled, with no "?" before the query. An XAddr that has no colon at all fails in an unclear way. The media path should be read reliably from real-world responses, and queries should be kept intact.

Right now the parser handles the Media start tag by calling parser.next() once and checking that the result is a START_TAG named XAddr. Pretty-printed responses put a newline and indentation between <Media> and <XAddr>. That whitespace is reported as a TEXT event, so the check fails and servicePaths[OnvifService.media] never gets set. I'll skip TEXT events for as long as parser.isWhitespace holds, and then run the same XAddr check. I'm not switching to nextTag() or searching for XAddr anywhere inside Media. The existing rule is that real text or another element in between means the path isn't read, and I want to keep that strict behaviour.

toServicePath has two more problems. It appends url.query directly onto the path, which drops the "?", so I'll add the separator back. In the MalformedURLException fallback, indexOf(':') can return -1. In that case substring(-1) throws an unrelated exception, so I'll rethrow the original exception instead.

Tests should cover indented Media/XAddr XML, confirm that non-whitespace text still blocks the read, check that a query comes through with its "?", and check that a colon-less XAddr raises MalformedURLException.